The group detail screen's Preconditions checks and Observable call chains use short, unclear method names (`Preconditions.b(...)`, `.a(...)`) that do not read as the library calls they are meant to be. A reader can't tell what is being checked or how a lifecycle binding and scheduler setup attach to a request. The other screens in the community module are moving to the libraries' public method names, and this fragment should follow. The argument checks should keep failing early on a bad bundle or id, and group loading, joining and leaving should behave exactly as they do now.

When the fragment starts, it reads its arguments from `g()`. It rejects a missing bundle, reads `groupId` and rejects a non-positive id, all through `Preconditions.b`. Three network calls are built the same way: `getGroup`, `subscribe` and `unsubscribe` on `groupService`. Each chains two `.a(...)` calls, the first with `bindUntilEvent(FragmentLifeCycleEvent.STOP)` and the second with `RXUtils.applySchedulers()`, and then subscribes with an `Action1`. The intent is plainly an argument check and two transformer applications. The short names hide that and probably do not resolve against the public Guava and RxJava API the rest of the module now targets.

I'll call `Preconditions.checkArgument` for both checks, so a failure still throws before any request uses the arguments. In each chain I'll call `.compose(...)` for both transformers, keeping their order: the STOP binding first, then the schedulers. Swapping the order or folding the binding into the scheduler helper would change when the subscription ends relative to thread hops, so I keep the structure as it is. Other short names in this file stay as they are for now, such as `n()` inside the callbacks and `g()`; their meaning is unclear and they fall outside this call-site cleanup. The other community screens get the same treatment for their chains and checks. Some of them still call `.a(...)` at points in their chains, so those still need a look.

A test should pin down three things. First, creating the fragment with no arguments, or with a group id of 0, throws `IllegalArgumentException`. Second, a valid id loads the group and delivers the result on the main thread. Third, join and leave requests are dropped once the fragment reaches STOP, and the next resume retries loading while the group is still null.